The account view callbacks have misleading names. A successful SMS-code request arrives in showLoginError, a successful logout in showLogoutError, and a completed password reset in showUserInfo. Anyone reading or implementing the account screens is steered toward error handling or user-info display. The callbacks should be renamed to say what they actually deliver, and behaviour should stay the same.

In AccountPresenter the password-reset observer's onNext passes the LoginResponse to view.showUserInfo. ForgetPwdActivity handles that callback by toasting a successful reset and finishing. The logout observer hands its success string to view.showLogoutError, and an inline comment has to explain that. SmsCodeObserver sends its success string to showLoginError, and its Javadoc and ForgetPwdActivity's class comment both warn about this. The names come from the IAccountView contract, and they misdescribe what arrives: a sent-code message, a logout result and a password reset. I want the contract itself to carry the meaning, so I'm renaming the methods rather than adding more comments. Adding new methods next to the old ones would leave the misleading names in place.

Since this is an interface rename, every implementer has to follow: LoginActivity, MineFragment, SettingPwdActivity, SettingActivity (whose logout handler clears preferences and broadcasts "exit_app") and ForgetPwdActivity. I'll also update the comments that described the old mapping and the interface Javadoc. Behaviour doesn't change, so the test to pin down is that each presenter path still reaches the same implementation as before. A successful logout should still reach SettingActivity's cleanup. An SMS send should still start ForgetPwdActivity's countdown. A reset should still toast and finish.